The shared connection fields in GameCore are misleading. The "bt" prefix suggests Bluetooth, but the lobby reads and writes them as plain network sockets. The peer slots are called left, right and top, yet the protocol numbers them: the left socket gets "play_2_", right gets "play_3_" and top gets "play_4_". The ready flags are lettered A, B, C in yet another order. Reading or changing the seat-handling code means translating between three naming schemes. The fields and flags should be named after the seat numbers and the connection role, with no transport implied, and behaviour must stay exactly the same.

The lobby host keeps up to three peer connections in GameCore's static fields btRight, btTop and btLeft. A joining client's link goes in btClient, and RemoteGameLink also refers to btServer. When a peer connects, the host fills slots in the order right, top, left. When the right peer drops, top shifts into right and left shifts into top, so occupied slots stay packed. When the game starts, the host sends "play_2_" over btLeft, "play_3_" over btRight and "play_4_" over btTop, and waits on slot2Ready, slot3Ready and slot4Ready. The photo handshake uses waitAckA for the left reader, waitAckB for right and waitAckC for top. GameCore's declaration comments tie these flags to btLeft, btRight and btTop in the same pairing.

Nothing here is broken at runtime. The problem is that every reader of this code has to hold the mapping left=2, right=3, top=4 and A=left, B=right, C=top in their head. In this file the fields are cast to java.net.Socket, while FenleliaView casts the same fields to BluetoothSocket, so the "bt" prefix describes only one of the transports. I want the field names to carry the seat number the protocol already uses. That gives seat2Socket, seat3Socket and seat4Socket, with seat2Ready, seat3Ready and seat4Ready as the matching flags, and clientSocket and serverSocket for the other two links.

I could instead fold the three seat sockets into an array indexed by seat. That would touch the compaction logic, every null check and the sendPhotos waiting loops in GameCore, and it would change semantics in code that is full of cross-thread timing. A pure rename keeps every read and write in the same place and the same order, so it can be reviewed mechanically. I also leave PeerReaderRight, PeerReaderTop, PeerReaderLeft and the amName, anName and alName fields alone for now. They are local to this class and can be tidied separately. The comments describing the seat order as "right, top, left" still read correctly against those reader names, so they can stay.

The mapping is where a slip would matter. btLeft becomes seat2Socket, btRight becomes seat3Socket and btTop becomes seat4Socket. waitAckA follows left to seat2Ready, waitAckB follows right to seat3Ready and waitAckC follows top to seat4Ready. If I swap any pair, the code still compiles but the wrong peer gets a "play_N_" seat or a photo ack. So I check each substitution against the "play_" prefix and the reader that sets the flag. I also keep the fill order intact: the first arrival goes into seat3Socket, then seat4Socket, then seat2Socket. The shift on disconnect moves seat4Socket into seat3Socket and seat2Socket into seat4Socket. The order that clears the ack flags before sendPhotos also stays the same.

Because these are public static fields, every user has to change together. That includes FenleliaView's broadcast and photo code, GameCore's field declarations and comments and its sendPhotos loops, RemoteGameLink's reader setup and send path, and whatever other files read these names. I need a project-wide search for each old identifier so nothing is left referencing a removed field. The declaration comments in GameCore should name the new socket fields as well.

For testing, a clean build is the first check, since any missed reference fails to compile. Beyond that, a lobby test should still show three joiners landing in the right, top and left slots in that order. Dropping the first joiner should pack the other two. Starting a game should still deliver "play_2_", "play_3_" and "play_4_" to the peers that held left, right and top. The photo exchange should still finish without falling back to its timeouts, which would reveal a misrouted ready flag.